The parent component's provision methods now use getter-style names such as getFeatureFlipper(), getContext(), getSessionStore() and getMainThreadExecutor(), and several dependencies are now exposed under different names. The waiting-contract summary component still calls the old accessors (apiService(), featureFlipper(), session(), mainThreadExecutor() and others), so it no longer matches the parent and the build breaks. The summary screen's component should resolve every dependency through the parent's current accessors, so the screen and its base-activity injections keep working. Other feature components have the same problem and need the same fix.

Today DaggerWaitingContractSummaryComponent pulls everything it needs from mainComponent through accessors like apiService(), dataSource(), headersProvider(), tokenStore(), stringProvider(), amountFormatter(), featureFlipper(), context(), backgroundExecutor(), session(), coreCommon(), themeSource() and mainThreadExecutor(). It hands them to the repository factories, the presenter, BatchManager, NotationInteractor, RatingPresenter, EndPointResolver, FileUriProvider, and to the chain of activity injectors (BaseActivityInjector, BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector, GreenThemedActivityInjector, GreenActivityInjector). The parent interface has moved to getter names, and those old accessors no longer resolve, so this class has to follow.

This is not only a prefix change. Many slots now come from a differently named accessor: the waiting-contracts repository and the summary data source take getCacheManager(), getDataSourceFactory(), getErrorReporter() and getBnpOkHttpDataSource(), plus getLocalDateConverter() as the fifth argument of the summary data source. The presenter takes getErrorProvider() and getResources() where it used stringProvider() and amountFormatter(). RatingPresenter takes getExecutor() and getAppExecutor(). The theme source comes from getNavigator(), core-common from getResettableCache(), the repository from getVersioningUrlRepository(), and the error handler from getErrorMapper(). Before writing each one I have to check that the parent accessor returns the type the constructor or injector parameter at that position expects. The names do not show the match on their own, so the compiler is the real check here.

I am keeping the call structure and only swapping accessors, not changing how these objects are built. Each argument stays in its position, and the Preconditions.d wrapping stays exactly where it is today. That matters in batchHelper: only the first argument is null-checked, the rest pass through unchecked, and installationStore() keeps its current name because the parent still exposes it that way. Changing which dependencies get checked, or rearranging factories, would be a separate behavioural change. It should not ride along with a renaming. The same goes for the comment on the featureSettings injection. It describes the main-thread executor going into that slot, and I leave the slot untouched while switching the source to getMainThreadExecutor().

There are a few spots to get right. The featureFlipper, context, executor and data-source accessors are used in several methods, so every occurrence has to move together. Otherwise the class still fails to compile. The inner Provider whose get() returns the MainThreadExecutor also calls the parent and needs getMainThreadExecutor(). Methods that only delegate internally, such as summaryInteractor() feeding summaryPresenter(), or notationInteractor() feeding notationHelper(), keep their wiring and change only the parent calls inside them.

Other components depend on the same parent and need matching updates. That includes DaggerCheckScanOnboardingComponent, DaggerAssistanceComponent, DaggerPaylibActivationComponent, and probably more. The mapping should be consistent everywhere: BatchManager always gets getApiKey(), getAppCode(), getRetryCount() and getMaxRetries() in the positions that change, and EndPointResolver always gets getDataSourceFactory() and getEndpointResolver(). Some of those components have comments that still mention the old accessor names, such as mainThreadExecutor(), and they still need a look.

For tests, the first bar is that the whole module compiles against the new parent interface. Beyond that, an injection test should build the summary component with a stub parent and confirm that WaitingContractSummaryActivity has every injected field populated. It should also confirm that each field holds the object returned by the corresponding getter: feature flipper, session store, navigator as theme source, main-thread executor in the featureSettings slot. A check that a null from getApiKey() still fails fast in batchHelper, while the unchecked BatchManager arguments still pass straight through, would confirm that the null-check behaviour has not shifted.